The activity detail page, along with a few other screens such as the auto-transfer setting, the forum editors and the image viewer, probably shows a window action bar above its own layout bar, so the page ends up with two title bars. The page's own bar, carrying the title and the back button, should sit at the very top, with no extra bar above it.

The detail test checks the form fields, location and creator, but nothing about the page chrome. It does not catch a window action bar placed above the layout's own bar, and that is probably what the theme gives these screens today. The fix likely lives in the theme or the activities and takes away the window action bar. The image viewer then needs its own bar registered through `setNavigationBar(mBinding.zlNavigationBar)` so the title and menu still have a place to go. That change belongs in the activity, not the test.

In this test I want to pin down two facts right after the page loads. First, `getSupportActionBar()` on the AppCompatActivity returns null. Second, the layout's `navigationbar1` sits at the top: its on-screen y should equal the y of `android.R.id.content`, and its `tv_title` should be shown. Comparing screen positions, rather than only checking visibility, is what catches a bar that is visible but pushed down. The sibling tests for the workflow and community screens get the same check.